In the Balkans variant of the app, the schedule and watch screens show content from the wrong channel. The TV schedule and the watch list load another edition's data, while news, search and settings load Balkans content. Both should come from the Balkans feed so that users see their own channel's programming.

In `BalkansEndPoint`, most `@VolleyRestMethod` paths use the `ajb` studio segment. Examples are `API_NEWS_FEED` for top stories, the search endpoint, and the settings host, whose path includes `appv2/ajb`. Two paths do not. `API_SCHEDULE_NEWS` points to `aje/epg/schedule`, and `API_WATCH` points to `aje/watch/list`. The `aje` segment probably belongs to a different edition, so these two calls fetch another channel's EPG and watch list. It looks like copy-paste from another edition's endpoint class.

The fix is to change the segment to `ajb` in those two paths. The method, the contentType, the `:apikey` placeholder and the constant names stay the same, so callers that refer to `API_SCHEDULE_NEWS` and `API_WATCH` need no changes. I should probably grep the other endpoint classes and any flavor-specific resources for stray `aje` references in Balkans code. I also need to confirm that the backend serves `ajb/epg/schedule` and `ajb/watch/list` with the same response shape, so the existing parsers still work. A test should check that every path on this class resolves under the `ajb` segment.